The shared view-model base class and its members have names that say nothing: the class is `f.b.d.a`, the start hook is `b()`, the two subscription registrars are `b(Disposable)` and `a(Disposable)`, and the view getter is `c()`. Every subclass, including the bridge status screen, is hard to read and easy to get wrong. The base class needs descriptive names so the lifecycle intent is obvious at each call site.

Today `BridgeStatusViewModel` extends `f.b.d.a<CloseListener>`. It overrides `b()` to subscribe to `bridgeStatusManager.observeStatus()` on the main thread and passes the subscription to `b(observer)`. Per the base class docs, that means it is disposed on stop. `onCloseClicked` calls `c()?.close()`. The overloads are easy to confuse: `b()` is the start hook, `b(Disposable)` keeps a subscription until stop, and `a(Disposable)` keeps it until destroy. Nothing at the call site shows that. I'm moving the base class into the `app.databinding.base` package as `BaseViewModel`, with the interface it implements renamed `LifecycleViewModel`, and giving the members clear names: `onStarted`, `addStartDisposable`, `addDisposable` and `getNavigator`.

This is purely a rename, so every subclass has to follow in the same change. That covers `BridgeCamViewModel`, `HostNavigator`, the filter `BaseViewModel` and `AddLicensePlateViewModel`, plus any others, which I still need to check. Each `b(x)` must map to `addStartDisposable` and each `a(x)` to `addDisposable`, never the reverse, or subscriptions would outlive their stop. From Kotlin, `getNavigator()` reads as `navigator`, and the null-safe call stays. One case needs care: the subclass that is itself called `BaseViewModel` clashes with the new base name, so I reference the base by its fully qualified name. A compile, plus a check that the subscription is disposed on stop, confirms the behaviour is unchanged.